Activities set their status bar through several differently named helper calls (light mode, colour, style variants), so the same "light status bar, else a translucent dark tint" behaviour is written in different ways. Every screen, including the order list, should use one shared helper with the same behaviour.

In MyOrderActivity, initStatusBar calls super, then tries StatusBarUtil.setStatusBarLightMode(this, true). If that returns false, it falls back to StatusBarUtil.setStatusBarColor(this, 1426063360), which is a roughly one-third opaque black. Other activities reach the same outcome through differently named calls. WithdrawalSuccessActivity uses setLightMode and setColor, and MerchandiseActivity uses setStatusBarStyle. Keeping several spellings of one behaviour is the problem. I am moving every caller onto PermissionUtil's setStatusBarLightMode and setStatusBarColor, so there is one pair of entry points to maintain.

Here the swap only changes the import and the receiver. The condition, the boolean argument and the fallback colour stay as they are, so behaviour should not change. Any remaining StatusBarUtil callers in the project still need a check before that class can go. A test should confirm two things: light mode is requested with true, and the colour 1426063360 is applied only when that request returns false.